The cancel-account fragment no longer builds against the current codebase. Its imports still use short, unclear identifiers and old package paths for the user helper, the session, the message-dialog listener, the span builder, the dialog type, the request type and the string utility. Several of its overrides and helper calls also no longer match the base fragment's hooks. The screen should compile again and behave exactly as it does now: it prefills and locks the phone field, shows the help dialog from the tip link, sends the delete SMS code, and logs out to the login screen after a successful cancel.

Right now the fragment gets everything it touches through names like a_2, b_2, g_2, c_2 and h1, and through packages that have since been reorganised. UserVOHelper2 is now UserVOHelper under app.helper. UserSession now lives in app.session. MessageDialogListener sits directly under app.ui.dialog. The sibling settings and share fragments are moving to the same locations in this pass, so I follow their lead and don't invent new paths. The request parameter everywhere else is now IRequestApi, and BaseDialog from com.hjq.base is the dialog type the listener callbacks receive.

The lifecycle methods also drift. The fragment overrides loadInitialData and handleResult, but the base hooks the other fragments override are initData and onSucceed(Object, IRequestApi). As written, these methods either fail to override or never get called. I rename them instead of adding adapters in the base class, because the neighbouring fragments already use the new names. The helpers change the same way. getStringArg becomes getString, getHostActivity becomes getAttachActivity, and openActivity becomes startActivity. The phone verify view's setInputTextManager currently gets getInputManager(). I want to pass getAttachActivity(), which is probably what that setter expects now, but I still need to check its signature in PhoneVerifyView. getString is now used both with a String key for the "vo" and "other" arguments and with R.string.common_confirm for the dialog button. I need to confirm that the base fragment really offers a String overload that reads arguments, so the two calls resolve to different methods.

The tip text is built with a fluent span chain. It creates the "无法接收短信?" text in black, appends "查看帮助" with a click span that opens the help dialog, colours that part blue, and builds the result. I map each step onto the SpanBuilder and ClickSpan API with readable method names: with, setForegroundColor, append, setSpan and create. The order of calls stays the same, so the colour still applies to the segment just before it, and LinkMovementMethod stays attached so the span keeps receiving taps. The onClick parameter annotation changes to androidx NonNull.

The phone prefill check now uses StringUtils.isEmpty, the same replacement the settings fragment uses for h1.g. It returns true for null or zero length, so a missing phone still leaves the field editable. A whitespace-only value would still be prefilled, and I am fine with that. The comment above the check still mentions h1.g. I should reword it so it doesn't name something the file no longer imports.

Only the argument getter changes in submitDeleteReason. The "vo" argument is still parsed as an untyped ArrayList, and "other" is added only when present. The success path for CancleAccountResponse keeps its order: clear the user helper, clear the session, mark the user logged out, finish all activities, then start LoginActivity. The SendMsgResponse branch still shows the sent toast before the countdown starts.

To verify, the fragment must compile, and initData and onSucceed must be real overrides (the compiler enforces this because the annotations stay). On a device I would check four things. An empty phone from ExtractPhoneResponse leaves the field editable, and a real one fills and locks it. Tapping the help link opens the dialog, and its confirm dismisses it. A successful cancel lands on the login screen with the session cleared. The reason request still carries the "other" text only when that argument is set.